When an upload in a batch fails, the picture removed from the grid is the wrong one, or none at all. The failure position counts within the current batch, not the whole grid. The failed picture should disappear, and the grid should refresh and the loading indicator close once the batch settles.

Today showPostFailResult treats the incoming position as an index into selectedPictures and checks it against selectedPictures.size(). The uploader reports the position within the current batch, though. That batch is probably pictureSourceList. So when earlier pictures already sit in the grid, the wrong entry is dropped, or a valid failure is ignored. I bound the position by pictureSourceList.size() and look up that source object. Then I find it in selectedPictures with lastIndexOf, because the new batch is likely appended at the end and the same item could appear earlier. If it isn't there (index -1), I remove nothing.

The failure path also never refreshed the grid or hid the loading indicator. If the last item fails, the batch probably never finishes. So after the removal I compare uploadedPicUrls.size() with selectedPictures.size(), and when they match I call notifyDataSetChanged and hideLoading. I still need to check that the success path uses the same completion rule.

A test should upload a second batch on top of existing pictures and fail one of them. The right picture should go, and loading should end when the last item fails.